Erasing part of an image layer does not stick. Opening the erase panel does not fully prepare the layer for erasing. After I draw an erase stroke and tap confirm, the panel closes but the erased area comes back, because nothing writes the stroke into the layer's picture. Confirm should apply the erase mask to the layer, keep undo able to return to the pre-erase state, then close the panel with the view redrawn. Without this, the erase tool does nothing lasting.

Today, when render content exists, `onSubmit` clears the pending stack entries and clears the cache named `cacheName`. On the main thread it then recycles `eraseBitmap`, refreshes `graftBitmapView` and calls `super.onSubmit`. Nothing in that path touches the current layer's bitmap, so the stroke is thrown away along with the cache. On the begin side, the callback passed to `super.begin` only detaches the current layer and invokes the caller's callback. The erase set-up on the content never runs: saving and disabling aux lines, setting no-touch, clearing `eraseStack`, making the controller the content's owner and launching `beginLayer`. On touch up, the last part of the gesture probably never reaches the delegate's mask either, so I feed the up event through `onTouchMove` before `onViewAttached`.

The submit sequence already exists in `EraseSubmitJob`. It posts the undo snapshot before the layer changes and hides the shadow while `applyMaskBitmap` runs on the source bitmap, with an immutable copy on screen meanwhile. It stores the mask under a new key, restores the shadow only if it was shown, hides the loader, clears the cache and recycles `eraseBitmap`. So I run that job rather than rebuild the steps inline. Because the job owns the cache clear and the recycle, I drop both from `onSubmit` so they do not run twice. The job ends on the main thread in `finishSubmit`, which redraws via `renderContent` and calls `super.onSubmit`. The callback is nullable, so I wrap it. The no-render-content branch stays as it is. `EraseBeginAction` already returns early with aux lines disabled when there is no content, and it swallows exceptions after the callback has run. `beginLayer` needs reachable hooks for syncing brush settings and detaching the layer, so I add companion helpers and a nullable page selector, which stays unset for this panel.

The test should set the offset to 0 so the stroke lands where it is dragged, and wait until `eraseStack` holds an item. After confirm it should assert that the erased pixel shows the ground colour and the lower part of the layer stays blue.